The map package no longer offers the offline map directory as a fixed top-level value; it now hands it out through a call. The offline tile lookup must keep finding area zips and unpacked tile folders in that directory, or it stops building and tiles stop loading.

Today `getTile` builds two paths from the shared `mapDir` value. It first looks for `areaName.zip` and, if that exists, answers only from the zip, so a tile missing from it gives null. Otherwise it reads `z/x_y.png` under the area's folder. Since the map package now exposes the directory through `getMapDir()`, the old import no longer resolves. Probably the point is that the directory is worked out at the moment of use rather than fixed once, so it can follow storage that changes while the app runs.

I swap the import and call `getMapDir()` at both path sites. I call it each time rather than caching it in a field, since a cached copy would defeat a live lookup. The zip-first rule and the folder layout stay as they are. The download manager and the map manager screens change the same way. A test should check that a zip wins when present, that the unpacked folder is used without one, and that both paths come from the current `getMapDir()` result.